The recursive lookup of a `$ref`-style element in the JSON utility gives up too early. When the first nested object lacks the element and its subtree has no match, the search returns null and never checks later siblings. The lookup should find the first match anywhere among nested objects. Separately, reading a file as text should not leak the stream and should decode as UTF-8 instead of the platform default.

Today `retrieveRefElements` walks the keys of `allExistingPaths`, skips arrays, and for each nested `JSONObject` either returns `path.getString(element)` when the element is present or returns the result of recursing into it. That unconditional return of the recursive call is the bug. The first nested object without the element decides the outcome, so a null from that branch ends the whole search and later siblings are never visited. I keep the recursion but return only a non-null result and otherwise keep iterating. That makes it a depth-first, first-match search. I am not building a full collect-all traversal, because callers probably only want one value and the existing contract returns a single String. I update the Javadoc to describe the new behaviour. A non-string value under `element` still makes `getString` throw, and arrays are still skipped.

In `retrieveFileContentAsTest`, the `FileInputStream` is never closed and `IOUtils.toString(inputStream)` uses the default charset. I switch to try-with-resources and pass `StandardCharsets.UTF_8`. Tests should cover three cases: a match found only in a later sibling after an empty first branch, a match nested several levels deep, and a no-match tree still returning null. I also want a test that reads a UTF-8 file with non-ASCII characters.